On screens narrower than the usual width the game can crash or draw wrongly. Reaching the side-choice screen at 176 pixels wide throws, because the menu arrow image it draws is never loaded. The loading bar also fills to a fixed length instead of its own box. Text wrapping can run past its line buffer on some input. These screens should work on every supported width.

I see three separate faults in GameScreen. In the menu-arrow drawing, the check for a null indexImage has an empty body, so drawRegion gets a null image. Any path that reaches it without the image already loaded, such as the side choice on a screen narrower than 240, probably throws. The fix is to load "/menuIndex.png" lazily inside that check, like the other cached images, and print the IOException if loading fails. The progress bar clamps progress against a literal 200 while drawing into a box of barWidth. When barWidth is not 200, the gradient either overruns the black box or stops short of it. Comparing against barWidth and drawing barWidth wide fixes both cases, whatever barWidth works out to.

In the text wrapper, the lines array is sized flat.length(), and the comment claims at most one line per character. If every character ends a line, for example a string of newlines, and the leftover text is then stored as one more line, that is one entry too many. So I size the array flat.length() + 1 and correct the comment. A test should set screenWidth to 176, pick the side choice, and paint into an image without an exception, then restore the width afterwards.